The MCP server DTO's serializer is written against a set of opaque local helper types and short method names rather than the real kotlinx.serialization encoding API. Because of that it can't be built or reasoned about alongside the library it depends on, and nothing can look it up the usual way. I want McpServerDto, and its sibling DTOs, to use the standard CompositeDecoder/CompositeEncoder and built-in string serializer API. The wire format must stay exactly as it is today, and Java or Kotlin callers need the conventional static serializer() accessor so they can fetch the serializer without touching internal classes.

Today the generated $serializer in McpServerDto decodes through an `ElementDecoder` that it gets from `decoder.b(descriptor)`. It reads `integrationId` with `decodeNullableElement` and `status` with `decodeElement`. `childSerializers` builds the nullable string serializer with `BuiltinSerializersKt.b(StringValueSerializer.INSTANCE)`. On the encoding side it obtains an `ElementEncoder` and guards each optional element with `output.encodesDefaults(descriptor)`. That call asks a single question for the whole descriptor and ignores which element is being written. None of these names match what kotlinx.serialization actually exposes, so the class doesn't line up with the `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` types it already imports from the library.

The fix is to speak the library's own vocabulary. That means `beginStructure` returning `CompositeDecoder`/`CompositeEncoder`, and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. `getNullable` wraps it for the `integrationId` slot. The element calls become `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. I could keep the local types and add adapters instead, but that leaves two parallel APIs to maintain. It also hides what the code really calls, so I'd rather rename at the call sites.

The one spot that is more than a rename is the default check. The real API asks per element through `shouldEncodeElementDefault(descriptor, index)`, so I have to pass the correct index each time: 1 for `status` and 2 for `integrationId`. These must match the descriptor order named in the `childSerializers` comment: name, status, integrationID. The second half of each condition has to stay as it is. `status` is still skipped when it equals a fresh `new McpStatusDto()`, which depends on `McpStatusDto.equals` comparing both status and error. `integrationId` is still skipped when it is null. This keeps the wire output unchanged under default settings while honouring per-element default encoding when a format asks for it.

I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`. That is the conventional entry point, and Java callers have no other clean way to reach the serializer.

The same migration has to happen across the siblings, because they reference each other. McpStatusDto gets the identical treatment, using index 0 for its `"unknown"` status default and index 1 for `error`. McpServerListResponse's lazy slot should build a real `ListSerializer` over McpServerDto's serializer, and its `location` field becomes a `JsonObject`. KeyConnectRequest's lazy slot becomes a `MapSerializer` of string to string. There are probably other DTOs using the old helper names that need the same sweep. Anything still importing `ElementDecoder`, `ElementEncoder` or `StringValueSerializer` should get a look. The `toString` text, which uses the wire spelling integrationID, stays untouched.

Tests should round-trip a McpServerDto through JSON with default settings. A default status and a null `integrationId` must be absent from the output and come back as a default McpStatusDto and null. A non-default status or error, and a non-null `integrationId`, must be written and read back intact. With default encoding turned on, both optional elements must be emitted. Decoding an unknown element index should still go to `ErrorReporter`. Finally, `McpServerDto.serializer()` should be checked to return the same instance as `$serializer.INSTANCE`, and the list response should decode an array of servers through it.